Two field names mislead readers. The animator's "frame" field actually holds the current animation id, not a frame index. The unit type's "iconX" holds the type's group (settlers, structures, items and so on), not an icon coordinate. Rename both so code comparing them reads correctly, with no change in behaviour.

In Vehicle, the heading picks a directional variant by adding (heading << 2) / 256 to the base anim. The sum goes in a local called frame, which is checked against animator.frame before clearing and calling setAnim. Animator.playAnim stores the requested id in that field and resets time, and the draw code works out the real frame step separately. So the field is an anim id. Calling both the local and the field "frame" suggests a frame index that is never there. In the same way, UnitType's iconX is assigned from the constructor's group parameter, and every use treats it as a group, for example order[10], findType, and the group 4 structure check.

A plain rename keeps behaviour the same, and that is better than adding accessors. I rename Animator.frame to anim, the Vehicle local to facingAnim, and UnitType.iconX to group. The constructor then needs this.group = group. Every reference in Game and Unit has to follow, including the comments that mention iconX or "frame". No test should see any difference: anim restarts and order contents stay exactly as they are.